The method-channel handler class produces compiler warnings and carries needless ceremony. A cast on the ad configuration result is flagged as unnecessary. A safe call on the view factory is flagged even though the factory is non-null. Every Adjust event, both the cancellation event and the day-count subscription milestones, first goes through one or two throwaway local variables before it is tracked. I want this cleaned up so the build is quieter and the tracking code is shorter and easier to scan. Nothing users or analytics can observe should change.

The class handles several method-channel calls. In the ad configuration branch it builds an `AdConfiguration` by calling `AdConfigurationImpl().transform(...)` on the call arguments and then casts the result with `as AdConfiguration`. The variable is already declared with that type, and the compiler reports the cast as not needed, so `transform` probably already returns `AdConfiguration`. I'll confirm its signature before dropping the cast. If it returned a supertype, removing the cast would fail to compile rather than fail quietly, so the risk is contained. The `try` around it still catches `InvalidEntityException`, and that handling stays as it is.

In the config branch the embedded flag is set with `puzzleViewFactory?.isEmbedded = ...`. Elsewhere in the same class the factory is used with plain member access: `puzzleViewFactory.setAdConfig`, `puzzleViewFactory.assembleAdUrl`, and `!puzzleViewFactory.isEmbedded` in the subscription-ended path. That tells me the property is non-null, which is why the `?.` draws an unnecessary-safe-call warning. Switching to a plain dot changes nothing at runtime. The right-hand side, `args["isEmbedded"] == "true"`, is a separate matter, and I am not touching it in a warnings-and-readability pass.

The bulk of the noise is in event tracking. When a crossword subscription has ended, the code builds `AdjustEvent(adjustEventTokens["cancelSubscription"])` into a local `adjustEvent` and passes it to `Adjust.trackEvent`. The milestone block does the same thing six times, once each for 196, 95, 61, 46, 31 and 15 days. Each time it reads the token into an `adjustTag: String?`, builds an event from it, and tracks it. Neither local is used for anything else, so I'll pass `AdjustEvent(adjustEventTokens[...])` straight into `Adjust.trackEvent`. The token lookup stays nullable and goes to the same constructor, so a missing token behaves exactly as before.

I also considered folding the six milestone blocks into a table of day thresholds, token keys and preference getter/setter pairs. That would be shorter, but the getters are not named uniformly: some are `getAdjustCrossword...`, others `getAdjustEvent61DaysReported` or `getAdjustCrosswordEvent46DaysReported`. Any mapping would need care, and the reviewer would have to check it pair by pair. For a cleanup that should be obviously behavior-neutral, keeping the blocks as they are and shortening each body to one call is easier to verify. Each condition, each preference check and each `set...Reported` call stays exactly where it is. So does the order of the blocks, which the existing comment depends on when it says several milestones can be reported in one pass.

Nothing else should need to change. No signatures move, no imports become unused (`AdjustEvent` and `Adjust` are still referenced), and callers of the channel see the same behaviour. I'll rebuild to confirm the two warnings are gone and that no new ones appear.

Tests should guard against an accidental behaviour change rather than cover anything new. If there is a way to capture `Adjust.trackEvent` calls, one test should check that a given day count tracks one event per milestone it has crossed and not yet reported, using the matching token, and marks each as reported. A second should check that an ended subscription with a prior purchase time tracks the cancellation token only when Adjust is enabled and the factory is not embedded. Both should pass unchanged before and after the cleanup.